In the seating plan's room list, each room row's UI state is tied to its position in the list instead of to the room itself. When a room is added, removed or reordered, row-local state such as remembered values can end up on the wrong room. Each row should keep its own state with its room.

Right now `SeatingPlanRoomsContent` builds the rows by calling `rooms.value.forEach` directly inside a Column. Compose then identifies each row's group by its call position, not by which room it shows. Anything remembered inside a row, or any child that holds state, stays with the slot index. If a room is deleted or inserted above another, the rows below take over the state of their neighbours. The existing comment says selection is kept as room ids so it survives edits, which covers the selection set. Per-row composition state is still keyed only by position.

The fix is to wrap each row's body in `key(room.id)` and import `androidx.compose.runtime.key`. The room id is stable across edits that produce a new room object with the same id, and `room.id` is presumably unique within the list. Keying on the whole room object would instead reset row state on every rename or capacity change. A LazyColumn with item keys would be a larger restructuring that this short list doesn't need. A test should delete or reorder a room and check that the remaining rows keep their own state and selection.